When a combined video round earns tokens, the reward is silently lost. The earn response is checked and then discarded: the user's new balance isn't saved and nothing tells them what they earned. I want the balance kept and the earned amount shown to the user.

In CombinedAdActivity's earn callback, a token counts only when the result is "00" and the token is neither null nor the literal string "null". In that case the code just calls earnResponse.getToken() and throws the value away. The check is fine. The branch simply does nothing. I'll make it store getUserToken() under PREF_KEY_USER_TOKEN and start GetTokenActivity with the earned amount passed as the "token_value" extra. That needs an Intent import. I'm storing getUserToken(), the new balance, rather than getToken(). AdChListFragment has the same mix-up: it saves getToken() as the balance. It should get the same correction so both paths agree on what PREF_KEY_USER_TOKEN holds.

Tests should cover a round with at least one partner ad. After the house video ends, the preference should hold the new balance, and the next started activity should be GetTokenActivity showing the row's reward. A failed or "null" token result should start nothing and leave the preference unchanged.